Several settings come out wrong. Setting the login user name does not seem to reach the value the getter returns. Camera type 7 shares type 6's notification bit, so the two cannot be told apart. The overspeed and other-camera defaults, and the default for the chosen camera types, also do not match what the newer settings expect.

setLoginUserName assigns to loginUserName, but getLoginUserName probably reads the username field, so a name that is set never comes back. I will assign to username instead.

In UpdateSettings, the camera-type map gives "5" 1 << 16 and "6" 1 << 20, and also gives "7" 1 << 20. That makes type 7 indistinguishable from type 6. The map climbs by four bits per type, which fits the nibble pattern of 0x1111111, so "7" belongs at 1 << 24.

The overspeed and other-camera defaults go from "500" and "300" to "0". ListPreferenceMultiSelect now stores one '1' or '0' flag per type, so the notifi_camera_type default has to be its ALL value rather than the literal "#ALL#". The later prompt_camera_str.equals("#ALL#") check and the per-type parsing after it still need a look against that flag format.

A test should set and read back the login name. It should also check that types 6 and 7 map to different bits, and that a fresh preference store yields the all-types mask.